The multiline radio group reads its custom XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order is not exactly that, the button margin and text color come out wrong or empty. Both attributes should be applied correctly whatever order they are declared in.

In initLayout, the attributes are obtained through R.styleable.MultiRadioGroup. Then buttonRightMargin is read with getDimension at index 0, and textColor with getColorStateList at index 1. A comment claims index 0 is the divider size and index 1 is the text color. But the styleable array's order is not something the code should assume. The build tools generate the index constants, and the order can differ from the declaration or shift when attributes are added. If it doesn't match, the margin reads a color or nothing, and the text color may come back null. The fix is to use the generated constants MultiRadioGroup_radioButtonMargin and MultiRadioGroup_radioTextColor. Each read then stays tied to its attribute by name.

The defaults stay the same. The margin still falls back to 0, and textColor can still be null when the attribute is unset. Any code that applies textColor probably needs a look to confirm it handles null. The now-misleading index comment should be dropped or reworded. A test should inflate the view with only one of the two attributes set and check that each lands in the right field.